The FlightDetail model's fields and accessors carry flight-themed names such as seats, price, airline and aircraft. They actually hold a stage participant's or winner's data: stage number, product id, portrait, user name and buy time. Readers keep misreading the join-record list and the last-order views. The accessors should say what the values really are.

In the join-record adapter, each row gets its portrait from getAirline(), the username from getFlightNumber(), the address from getDepartureTime(), the join count from getDurationMinutes(), and the buy time from getAircraft(), which goes through DateUtil.formatRelativeTimestamp. The code works, but nothing in the names matches the meaning, so every caller needs a comment to explain it. The goods detail screens are the same: they treat getSeats() as the stage number, where -1 means there is no previous order, and getPrice() as the goods id. I'm renaming the FlightDetail fields and accessors to stageNum, productId, userName, luckyNum, publishTime, buyTime, totalNum, portrait, presentAddress and weight. I'm not adding wrapper getters over the old names, because that would leave the confusion in place.

The types stay the same, so the adapter changes only which getter it calls. The weight int still needs the + "" so setText does not treat it as a resource id. Every caller has to move together, including both goods detail activities and the comments that mention getSeats(). The field names probably have to match the server's JSON keys for deserialization, so I should check that mapping. A test should check that a parsed response fills userName, buyTime and weight, and that a stageNum of -1 still hides the last-order layout.